The communication-status screens share command state through static fields on GenerateData, but each screen uses its own names for the same thing. The command code, the target microinverter serial, the payload, the error code and the cached status model are each reached under several names. Those names probably do not all point at one field, so a value one screen writes may never be read by another. I want each of these screens, the connect-status detail screen included, to read and write one agreed set of shared fields, and the date formatting constant to be referred to consistently.

Today the detail activity prepares a query by writing GenerateData.commandType = 24, commandContent = "0", commandParam = 0, and commandMiSn parsed from UserAPI.getLdMiSnHide. It then sets protobuf code 41477 and clears this serial's earlier results from GenerateData.ldCommandStatus: the tid, both success and failure lists, and matching miMOperatingStatus entries. The polling code reads that same ldCommandStatus, formats tid with ClientConstants.dateFormat, and checks GenerateData.commandErrorCode under both 41478 and 41477. The list fragment does the same kind of work under other names: currentCommand, deviceSnValue, commandStatus, pbInfoReady, pbInfoModel. The self-inspection screens use requestType, commandMode, switchValue, targetSn, switchResult, miId and selfTestStatus.

The problem is that one concept goes by many names. The command code alone is commandType, currentCommand, requestType or commandMode, depending on the screen. If these are separate statics, which is probably how they compile, the sending layer can honour only one of them. I can't tell which screens actually reach the device with the right code and serial, or which status object the reply lands in. A caller can clear the wrong model and still show a stale result.

I want one vocabulary, used everywhere. actionCode is the command number and dataPayload the string content. devKind is the numeric parameter and miSerial the target serial. commandErrCode is the reply error, and commandStatusModel is the parsed LdCommanStatusModel. For the fragment, info readiness becomes appInfoLoaded with infoModel. The date format becomes ClientConstants.DATE_TIME_FORMAT, in the naming style constants normally use. Keeping the old fields and copying values between them would only hide the split, so every reader and writer moves to one field. In this activity the logic stays the same: same codes (24, 41477, 41478), same clearing order, same loop over a copied list to avoid ConcurrentModificationException. Only the field references change, plus the doc comment that names the polled model.

A few details need care. If the serial fails to parse, the NumberFormatException is only printed and miSerial keeps its previous value, just as commandMiSn did. Other screens now write miSerial too, so a stale serial from another screen could go out. That behaviour is not new, but it is now visible. The null check on commandStatusModel must stay, because polling may start before any reply arrives. In the LDDG screen, dataPayload is assigned twice, as switchValue was, and only the second value counts. Its error check moves to commandErrCode.

Beyond this file, GenerateData itself has to declare the unified fields and drop the old ones. The protobuf encoder and decoder have to read and write them. ClientConstants needs the renamed formatter, and every other user of the old names has to be updated; I still need to search the project for leftovers. After the old fields are removed, the compiler should flag any user of them I missed.

A test should check these things. After the detail activity sends, actionCode is 24, dataPayload is "0", devKind is 0 and miSerial equals the parsed serial. The serial is gone from commandStatusModel's success list, failure list and operating-status list, and tid is empty. A reply stored by the decoder in commandStatusModel, with a tid in seconds, shows up as the formatted update time. A commandErrCode of 0 under 41477 resets the package index to 0 and the package total to -1.